BalancedRope still refers to the old names for the shared empty byte array and for the range-comparison method on byte sequences. Those members are being renamed across the byte-sequence classes, so this file has to use the new names, or the build breaks.

BalancedRope uses two members from elsewhere. When size() is 0, the array conversion returns Bytes.EMPTY and skips allocating and copying. The leaf-by-leaf equality loop calls equalsRange on whichever leaf is being read from its start. Those names are being changed across the library: the empty array becomes Bytes.EMPTY_ARRAY and equalsRange becomes rangeEquals. Related classes are getting the same kind of rename, such as byteOffset to offset and unsafeByteAt to internalByteAt. Until this file follows, it no longer compiles. I'm only renaming, not adding aliases, so there is one name per member. I'll also fix the comment above the call so it names rangeEquals.

Nothing about behaviour changes. The empty rope still returns the shared empty array without allocating. The chunk arithmetic and the rule that one offset is 0 after each step stay the same. I still need to check other callers and subclasses of ByteSequence for the old names. The existing tests for an empty rope's byte array and for ropes that split at different leaf boundaries should keep passing unchanged.